The bitmap conversion in the QR code class writes pixel colours as raw hex literals, which readers have to decode mentally. It should use Android's named black and white colour values so the intent is obvious, and the rendered bitmap must stay exactly the same.

In toBitmap, the loop over each row of the matrix m fills the pixels array with 0xFF000000 for set modules and 0xFFFFFFFF for clear ones. The pixels then go into a bitmap created with Bitmap.Config.ARGB_8888. The values are correct. The comment has to explain the packing because the literals carry no meaning on their own. Color.BLACK and Color.WHITE in android.graphics are these same opaque ARGB integers, so switching to them is a readability change only and the output is unchanged. The only other edit needed is the android.graphics.Color import.

I'm keeping the per-pixel ternary and the int array rather than rewriting the fill, so the loop structure and any width or height handling around it stay as they are. A test should render a small known matrix and check that set modules read back as fully opaque black and clear ones as fully opaque white.